The home screen's promo carousel does not reliably take off expired promos. If two or more promos with future expiry times are bound, for example when the user swipes from the first promo to the second, only the most recently bound promo is removed when its time comes. The earlier one stays on screen after it has expired until the list is rebound. Every promo should disappear from the carousel once its own expiry moment passes, whichever promos have been bound and in whatever order. Expired promotions that linger look broken and can send users to offers that have ended.

In the carousel adapter's bind path, a promo whose expiresAt is in the future gets a delayed Runnable posted on Application.mainHandler. When that Runnable runs, it looks up the promo by identity in promotions, removes it, and notifies the adapter. The adapter keeps only one such task, in the single field removalTask. Each new bind of a future-expiring promo cancels whatever task is pending and replaces it, as the current comment says.

That design is the bug. Binding promo 1 schedules its removal. Scrolling to promo 2 binds it, which cancels promo 1's task and schedules promo 2's. Promo 1 then never expires on its own. Any bind of a different promo discards the earlier promo's timer, so with N promos only the last one bound is reliably removed.

I want one pending task per promo. A map keyed by the PromotionCard does this. I use an IdentityHashMap because the removal Runnable already finds the promo with ===, and PromotionCard may define value equality, which could merge two distinct cards into one entry. When the same promo is bound again, for instance after it scrolls back into view, I cancel its own existing task before posting a new one. That keeps the behaviour of replacing on rebind without affecting other promos. The obvious alternative, dropping cancellation altogether, would pile up duplicate Runnables on every rebind. Those duplicates would be mostly harmless, because the index lookup returns -1 the second time, but they are wasteful.

There are some edge cases. A promo that is already expired still takes the existing else branch, which removes it on a later loop pass. Entries in the map are never taken out after their task runs, so the map keeps references to removed promos. It would probably be tidier to drop each entry when its task fires, or when promotions is replaced, and I should check whether anything clears pending callbacks when the adapter is torn down. The removal task itself does not change.

The test should reproduce the swipe in the home screen under Robolectric. It sets two promos that expire 10 and 20 seconds from now, parsed through Api.gson, calls notifyDataSetChanged, idles the main looper, and scrolls the carousel to position 1. It then advances the looper by 30 seconds and asserts that itemCount is 0. With the single-field code, promo 1's task has been cancelled and one item remains, so the test pins down exactly this regression.